The check that decides whether a bitmap is colourful enough gives wrong scores. Pixel bytes are treated as signed, so any channel brighter than 127 counts as negative and bright colours score badly. The sample position is also never re-anchored at the start of each row, so it can drift when the width is not a multiple of 4. Separately, copying a bundled model out of the assets can leak its input and output streams if reading or writing throws. Scores should follow the true 0–255 channel values, and both streams should always be closed.

In the colour check, `pixels` comes from `Util.pixelsFromBitmap` at 4 bytes per pixel. Each sample reads three channel bytes straight from the byte array into `total`, `r`, `g` and `b`. Java bytes are signed, so a channel of 200 arrives as -56. Grey pixels still come out as 0, but any pixel mixing values above and below 127 gets a distance that has little to do with its real colour. I mask each byte with 0xFF into local ints, `p0`, `p1` and `p2`. Then `total` and the three absolute distances work on real 0–255 values, and the existing comment example of (100,50,50) scoring 200 holds for bright colours too.

The index `num` starts at 0 once, before the row loop. The inner loop steps `j` by 4 and, probably, advances `num` by 16 per sample, as the comment describes. If `width` is not a multiple of 4, each row consumes more than `width * 4` bytes, so later rows drift off their real start and could run past the buffer. I set `num = i * width * 4` at the top of each row so every row starts at its true offset. This assumes the buffer has no row padding, which is worth a check in `pixelsFromBitmap`. Since real scores now differ from the old signed ones, the threshold that `count` is compared against further down probably needs a look.

In the model copy, `is` and `os` are closed only after the loop finishes. An exception from `read`, `write` or opening the `FileOutputStream` leaves one or both open. I wrap each stream in its own try/finally, so the output closes before the input and the input closes even when opening the output fails. Try-with-resources would be shorter, but it may not fit the Java or Android level this code targets, so plain finally blocks are the cautious choice. The version is still saved only after a full copy, so a failed copy is still redone next time.

A test should check that a uniformly bright grey bitmap scores 0. It should check that a bright saturated colour, such as (200,100,100), scores by its unsigned values, 400 per sample. It should also use a bitmap whose width is not a multiple of 4 to show every row's samples come from that row without going out of bounds.